The quote protocol message classes, Cpx_Request among them, are written against a protobuf runtime whose classes have single-letter names under com.google.a (v, h, m, o, ae, ap and so on). Nobody can tell what these calls do without guessing, and the classes cannot be built against, or mixed with, the standard protobuf-lite library that the rest of the project would use. I want these messages to compile and run against the regular com.google.protobuf lite API. Their wire behaviour must stay the same: field numbers, presence handling and preserved unknown fields.

Today CpxRequest$Cpx_Request extends com.google.a.v and names its runtime types by single letters. h holds the unknown-field bytes, with h.a as the empty value. m is the input that tags and varints are read from. o is the coded output. ae is the parse exception and ap is the parser type, with c as its abstract base. The message carries three uint32 fields, goodsId_, reqPeriod_ and lastUpdateMarketTime_, on tags 8, 16 and 24. Each field has a presence bit in bitField0_. Any tag the parser does not recognise is copied into an unknown-fields buffer, which writeTo emits again after the known fields.

The problem is the dependency, not the logic. These single-letter names have no clear meaning, so every call such as input.m(), output.b(1, …) or o.d(…) has to be matched to its role by reading how it is used. From the usage, the roles look like readTag, readUInt32, writeUInt32, computeUInt32Size, flush and size, and setUnfinishedMessage on the exception. Until the types are the standard GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, the class cannot link against the normal protobuf-lite artifact.

I am choosing a mechanical rename to the standard lite API, one call at a time, and not regenerating these classes from .proto definitions. The hand-written structure has to stay exactly as it is: the constructor that reads tags, the finally block that flushes the unknown-field output and always assigns this.unknownFields, the cached memoizedSerializedSize, and the anonymous PARSER that does not check required fields. Regenerating could also change field names or parser construction that other code depends on. Renaming keeps the behaviour visibly the same. The same rename has to go through the sibling messages, such as RecentNetInflow_Reply, CandleStick_Request and DynaValueData_Request, and through their Builder and parser companion classes. Those still need a look so that nothing is left pointing at com.google.a. The constructor that takes a builder has to widen from private to package-private, typed on GeneratedMessageLite.Builder. That is probably because the builder lives in a separate class file and must be able to reach it.

There are some edge cases to keep. A field that is read with value 0 still sets its presence bit, so hasGoodsId stays true. writeTo writes only the fields whose bits are set, so an absent field is left out rather than written as 0. The unknown bytes must go out raw through writeRawBytes and not be re-tagged. Their length must count toward getSerializedSize through ByteString.size(). On failure, both the parse exception and a wrapped IOException must carry the partly built message through setUnfinishedMessage. The flush inside finally swallows its own IOException, and that stays as it is.

The mapping of each old call to its new name is an inference from usage, so I need to check every one against the fields it touches. In particular I must confirm that the uint32 read and write and the compute-size call pair up consistently. A wrong match would still compile and would silently change the encoding.

Tests should pin down several things. Serializing a request that has all three fields set must give tags 8, 16 and 24 with varint values, and parsing it back must restore equal fields and presence bits. A message with a field left unset must not emit it. Bytes for an unknown field number must survive a parse and reserialize byte for byte, and getSerializedSize must equal the written length. A truncated input must throw InvalidProtocolBufferException, and the exception must report the fields read before the failure as its unfinished message.